The dispatching thunk in the quiz code works, but it is hard to read and review. Most branches cast the target into a one-letter local, whatever its type. Platform values are written as raw string and number literals: the notification permission, the job scheduler service name and the API level check. One branch reads a tag it never uses. The options state is updated through a one-letter extension with a redundant cast. I want this tidied so each branch reads plainly and uses the platform's named values, with no change in behaviour, because any later fix to this dispatcher has to be checked against what it does now.

DispatchingThunk.invoke switches on kind and casts target to whatever that branch needs. In several branches the cast goes into a local called s, whether it is a QuizState, a ReviewSession, a WorkManagerImpl, a MutableIntState or a ProgressState. When I read branch 9, s.applicationContext, s.workDatabase and s.configuration give no hint that s is the WorkManager. The same branch stores SystemJobScheduler.TAG in tag and never reads it. It also compares SDK_INT against a bare 34 and looks up the service with the string "jobscheduler". Branch 7 launches the permission request with the string "android.permission.POST_NOTIFICATIONS". Branch 13 calls an extension named l and casts options.value to OptionsUiState first.

None of this is a bug. It is a naming and literal problem that makes the dispatcher costly to review. The fix is to give each local a name that says what it holds: quizState, session, workManager, context, progress. Where a local is used only once, as in branches 8 and 10, I drop it and cast inline. That is shorter than inventing a name for a value used a single time.

For the literals I use the constants the platform already provides. Manifest.permission.POST_NOTIFICATIONS is the same string as before. Context.JOB_SCHEDULER_SERVICE is "jobscheduler". Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API level 34, so the >= test covers the same devices. These constants are inlined at compile time, so behaviour does not change and no runtime lookup is added. I could have added local constants for these strings in this file, but that would repeat values the SDK already names. The unused tag local goes away. Reading a static field has no effect worth keeping.

The extension is defined next to OptionsViewModel, and its doc comment already calls it StateFlow's updateState. So I rename it to updateState there and import it under that name here. Its body does not change: it sets the value when expected is null, or compares first otherwise. Dropping the OptionsUiState cast only works if state is typed as a MutableStateFlow of OptionsUiState. If it is, copy(isLoading = true) compiles on options.value directly. I still need to check that type, and I need to search for any other caller of l, since a rename breaks them all.

Most of the edge cases sit in branch 9, and I keep its order exactly as it is. On API 34 and above it cancels the app's JobScheduler jobs first. It then treats a null service or a null or empty pending list as "skip the loop". The statement is acquired before the transaction and released in finally. Schedulers.schedule runs last with the same configuration, database and schedulers. The arithmetic branches keep the same expressions under the new names. Branch 0 returns (currentIndex + 1) / size. Branch 2 reports 0 for an empty card list and clamps to [0, 1]. Branch 11 clamps current over total.

Tests should pin down observable results, not names. For branch 0: index 2 of 5 questions gives 0.6. For branch 11: 7 of 5 gives 1. For branch 2: an empty ReviewSession gives 0. Branch 7 should pass the exact POST_NOTIFICATIONS string to a fake launcher. Branch 10 should raise the counter by one. Branch 13 should show isLoading true in the state before reload() runs. For branch 9, a check with the SDK level at 33 and at 34 would show the cancelAll call is gated the same way as before.